The string utility class `StringUtils2` has an unclear name that says nothing about what it is for. It should be referred to as `StringHelper` everywhere it is used, including the action plan adapter's date check, so callers read clearly and the naming stays consistent.

In `ActionPlanAdapter`, the update condition for an action plan calls `StringUtils2.isEmpty(plan.getStartDate())`. An update is allowed when the end date is valid and after the start date, and either the start date is valid or the plan already has a non-empty stored start date. The utility class itself is being renamed to `StringHelper`. Any reference left on the old name will no longer compile, so this call has to move to the new name. The condition itself and its behaviour stay exactly as they are.

Every other caller needs the same treatment, including its import. That covers `ActionPlanFragment`, `ForecastSettingsFragment`, the dialogs, `VolleyApiClient`, `MainActivity`, `VeriEditText` and the icon buttons, plus comments that mention the class by name. If this file imports the class explicitly, that import probably needs updating too. I keep the old name out entirely rather than adding an alias, so only one name exists. Existing tests of this condition should pass unchanged, with null and empty start dates still treated as missing. A full build would confirm no reference to `StringUtils2` remains.